In the support channel list/detail fragment, the listener on the child fragment manager's back stack is registered every time the view is created and is never removed. When the view is destroyed and recreated, old listeners pile up and keep running against a dead view lifecycle, which can crash or run duplicate work. The listener should live only as long as the fragment's view.

Right now, in the view setup, I call childFragmentManager.addOnBackStackChangedListener with a lambda that skips when backStackEntryCount is 0. Otherwise it launches on viewLifecycleOwner.lifecycleScope to call updateCreateActionButtonVisibility and scrollToTopIfOpenConsultationList. The child fragment manager belongs to the fragment, not the view, so it outlives view destruction. Nothing ever unregisters the lambda. After a detach/attach or a trip through the back stack, the old lambda still fires. It then reads viewLifecycleOwner, which throws once there is no view. Each recreation also adds another copy. The result listener just above avoids this because it takes viewLifecycleOwner directly, but the back stack listener API has no lifecycle-aware overload.

My fix is to keep the listener in a local of type FragmentManager.OnBackStackChangedListener so I have a reference to remove. I add it as before, then attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle and remove the listener on ON_DESTROY. I do this instead of overriding onDestroyView with a stored field because the registration and the cleanup stay together with no nullable property. The labeled return has to become return@OnBackStackChangedListener since the lambda is now a SAM constructor. A test should recreate the view, trigger a back stack change, and confirm the body runs once and nothing crashes.